The test classes for the older screens tag their Javadoc with labels like "J77:", "J80:" or "J85:", and the class comments list ranges such as "J77-J81, J84-J86, J88" or "J80-J83". These labels mean nothing to anyone reading the tests. Nothing in the test names or behaviour explains them, and they go stale as coverage moves between classes. Each test comment should open straight with what the test proves, in plain words. The class comments should describe the older screens without the code ranges, so the documentation reads on its own.

Every test in the older-screens test class has a one-line or block Javadoc that starts with a code: "J77:" for the tasks list, "J78:" for the maintenance screens, "J79:" for the urgent repair form, "J80:" for inspections, "J81:" for the expert library, "J84:" for fault codes, "J85:" for orders and the cart, "J86:" for delivery addresses and "J88:" for the legacy contacts list. The class comment lists them as "J77-J81, J84-J86, J88". The sibling class for the remaining older screens does the same with "J80-J83" and tags its tests "J83:", "J81:" and "J80:".

These codes point to some outside grouping that the test source never defines, so a reader can't act on them. They also overlap between the two classes: "J80" and "J81" appear in both. That shows the ranges in the class comments already don't split the screens cleanly, and they will drift further as tests move. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

I considered expanding each code into a real feature name, such as "Inspections:" or "Maintenance:". The screen classes each test starts or hosts (MaintainSignDetailsActivity, YearCheckSignMapActivity, OrderDetailsActivity and the rest) already say which area it is, and most sentences name the subject anyway ("the older maintenance screen", "the parts cart", "the expert library"). I considered grouping the tests into nested classes by code. That would restructure the files for no behavioural gain. The smallest honest fix is to drop the prefix and capitalise the first word of what remains.

The edge cases are all in the wording. Multi-line comments carry the code at the start of the second Javadoc line, on the self-check, finished-inspection, rectification, behalf-signing and reported-inspection tests. Those need the same treatment, and their continuation lines stay as they are. In the sibling class the helper-free comments like "the elevators of the building picked in the filter" must become "The elevators…". In the class comments I remove only the parenthesised range and keep the rest of each sentence, including the note about fragments shown in a plain activity and, in the second class, the activity standing in as the older elevator detail screen's holder.

Beyond these two classes, I should search the other test files for the same "J" prefixes and strip them there too, so no stray labels remain. The likely spots are further tests of the older screens that carry "J82" or similar. I shouldn't touch test method names, assertions, seeded ids like "ol-o3" or "oxV3", or the Chinese UI strings. None of those are part of the labelling.

Since only comments change, no new test is needed. What must hold is that every test still compiles and behaves the same, so a full run of the Robolectric suite should pass unchanged. A quick search for the pattern of "J" followed by two digits and a colon in test Javadoc should come back empty afterwards.